The study-plan tests repeat themselves. The pair of calendar permissions, READ_CALENDAR and WRITE_CALENDAR, is spelled out again in the shared test setup, in the learn-plan fragment test and in the more-plans activity test. In two of those places it is also declared as a local array. The fragment test also repeats the same three steps each time it opens a row's menu and picks an item. The permission set should be defined once and shared by the tests, and choosing a menu item should be a single step. That way, a change to the permissions or to the menu only needs editing in one place.

Today the shared setup helper setUpPlans grants READ_CALENDAR and WRITE_CALENDAR by listing both Manifest constants. LearnPlanFragmentTest lists the same two when it grants permission before tapping the empty view. Further down, in the revoked-permission part of the delete flow, it declares a local calendarPermissions array. MoreLearnPlanActivityTest declares an identical local array for its own revoke check. That check compares the requested permissions against the array in order. So if the screens ever ask for a different or reordered set, several copies have to change in step. Otherwise the tests drift apart from each other.

I'll move the array into the shared test file, next to TestCalendarProvider and setUpPlans, as a top-level calendarPermissions. I'll give it a short note saying it is what the plan screens ask for before they touch the calendar. setUpPlans spreads it into grantPermissions, and both tests import it. The two local declarations go away, along with the now-unused Manifest imports in both test files. A top-level val fits better than a companion object or a helper that grants directly. The tests need the raw array for two things: spreading it into both grant and deny, and comparing it with toList against lastRequestedPermission. The order in the array therefore matters, and it must stay READ then WRITE, as it is now.

In the fragment test, the edit helper already taps a row, idles the main looper, and clicks a text in the latest dialog. The delete steps repeat exactly that sequence inline with "删除". I'll generalise the helper into choose(row, item), which taps the row and then the named item in its menu, and keep edit as a one-line call to choose with "编辑". The delete steps then become calls to choose. The looper idle and the waitFor that follow each delete stay where they are, because they belong to the assertions, not to opening the menu. Behaviour stays the same: the same clicks happen in the same order.

This is refactoring test code only, so no new test is needed. The existing assertions have to keep passing as they are. A delete with permission denied requests exactly calendarPermissions and leaves the event in place. With permission granted again, the delete empties both the rows and the calendar's events and reminders. Other test files that grant calendar permission by hand may deserve a look too, so they can use the shared array as well.